The hand-written view binding code in NavigationLiveClassBinding.inflate, and in several activities, finds child views through an opaque helper, androidx.navigation.fragment.b_2.h. The name is unclear and sits in an unrelated package. View lookup should go through the standard AndroidX view binding utility, so the code is readable and does not rely on an odd navigation class.

Today inflate inflates activity_navigation_live_class, then looks up fragmentContainer and toolbar with b_2.h. After each lookup it checks for null, updating id so a failure reports the first missing view. A helper with that name under androidx.navigation.fragment hides its purpose, and it ties binding code to the navigation package. The standard equivalent is androidx.viewbinding.ViewBindings.findChildViewById, which takes a root and an id and returns the child view or null. That matches how the result is used here, so the null checks, the missing-id bookkeeping and ToolbarBinding.bind can stay as they are.

The same swap is needed in FeedActivity, FolderFreeCourseActivity, QuizTestSeriesActivity, SettingActivity, CurrentAffairsByteActivity and FolderCourseExploreActivity. Where b_2 is imported, the import has to change too. Any other callers of b_2 still need a look. A test should confirm that inflate binds both views on the real layout and that a missing toolbar still reports R.id.toolbar as the missing id.